After the rewards screen is restored, for example after a rotation or after the process is killed and restored, it can talk to the wrong child screens. The tab pager shows the active and past rewards fragments that the system recreated, but some of the screen's code still holds fresh copies that are never displayed. Refreshes and other calls should always reach the fragments the user can actually see.

Today `activeRewardsFragment` and `pastRewardsFragment` are lazy properties that always build new instances through `newInstance()`. After a restore, the child fragment manager has already recreated the original children, and the pager reuses those. So any code that touches the lazy properties directly, probably including the pager setup, gets an instance that is detached and never shown. `loadActiveRewards` and `loadPastRewards` work around this by searching `childFragmentManager.fragments` first and only then falling back to the property. That fix sits at two call sites, and every other use of the properties misses it.

I'll move the lookup into the lazy initializers instead. Each one returns the first restored child of the matching type, or a new instance if there is none, and the two load methods just call the properties. Every use then resolves to the same fragment. One catch is that the lazy value is fixed on first access. If it is read before the children are restored, which happens in super.onCreate, it would lock onto a fresh instance, so I need to check when the properties are first read. A test should recreate the host and confirm that `loadActiveRewards`/`loadPastRewards` reach the visible fragments and that no extra instances are created.